Our zero-argument callbacks and lambda classes are typed against an in-project interface, NoArgFunction, rather than Kotlin's standard zero-argument function type, Function0. Because of this, Dialog, ArticleCard and many small action classes cannot take an ordinary Kotlin lambda, and values handed to composer APIs such as recordSideEffect do not line up with what those APIs expect. Every zero-argument callback parameter, field and lambda class should use kotlin.jvm.functions.Function0, so these components work directly with standard Kotlin lambdas and the Compose runtime.

Right now Dialog declares onDismissRequest as NoArgFunction<Unit>. Its inner UpdateDialogEffect extends Lambda and implements NoArgFunction, and it keeps the dismiss callback in a NoArgFunction<Unit> field. The remembered value is then cast to NoArgFunction before it goes to composer2.recordSideEffect. RestartDialog, which re-invokes Dialog when the restart group recomposes, also stores onDismissRequest as NoArgFunction<Unit>. What NoArgFunction is meant to be is unclear. It is not the Kotlin stdlib type, so any caller holding a real Kotlin lambda, which is a Function0, does not match this signature. The recordSideEffect call is probably written against Function0, so that cast is the wrong type too.

I could keep NoArgFunction and make it extend Function0, or add small adapter wrappers at the call sites. Neither really helps. A subinterface still rejects plain Function0 values at parameters typed NoArgFunction, and adapters add an allocation and an indirection on every composition just to convert between two types that mean the same thing. Java also has no type aliases. The clean route is to import kotlin.jvm.functions.Function0 and use it everywhere the zero-argument role appears: parameters, fields, constructor arguments, implements clauses and casts. These classes already extend Lambda with arity 0, which matches Function0. I am leaving SuspendFunction2 alone here, even though it plays a two-argument role. It is a separate question and needs its own look.

This cannot stay local to this file. Every class that implements or mentions NoArgFunction has to move together, or the code will not compile. That covers ArticleCard's onClickedEmoji and onClickedSave and its open-article, tag, category and emoji-click lambdas. It also covers the standalone actions: SetUserIdAction, ResetStateAction, FactoryProducer, StoreProducer, WebViewCleanupAction, InputConnectionProvider, AlwaysFalseSupplier, UuidFactory, UiStateCallbackLambda, HitTestNearbyAction and ViewModelStoreProducer. After the switch I should search for leftover casts to NoArgFunction, because a stale cast would fail at runtime rather than at compile time.

For tests, I would call Dialog with a plain Kotlin lambda for onDismissRequest and check that the side effect is recorded and runs without a ClassCastException. I would also check that the dismiss lambda is the one that gets invoked, and that it survives a restart-group recomposition through RestartDialog. In ArticleCard, I would check that the emoji and save callbacks fire on their clicks. The shared singletons AlwaysFalseSupplier.FALSE_SUPPLIER and UuidFactory.instance should still be usable wherever a Function0 is expected.